Cape textures that come from a resource pack don't show up if the pack is enabled after the client has already checked for that cape. The same goes the other way: a cape whose texture pack is removed keeps being treated as drawable. Whether a cape's texture exists gets decided once per cape and kept for the whole session, so changing resource packs or reloading resources has no effect until a restart. Cape visibility should follow whatever resources are currently loaded, so a texture a reloaded pack brings in is found afterwards.

Today PlayerCapes keeps two per-cape-id caches. TEXTURES maps a cape id to its texture location, and HAS_TEXTURE records whether that texture exists in the loaded resources. Both are ConcurrentHashMaps that nothing clears. The worn map is reset on logout, but these two caches are not. As a result, the first answer hasTexture gives for a cape sticks for the rest of the session. When a resource reload adds or drops a pack, the existence answer goes stale. The texture location is only derived from the cape id, so it stays valid.

The fix is to clear HAS_TEXTURE whenever client resources reload and leave TEXTURES as it is. I could clear the cache from a screen event or a pack-selection hook, but those miss F3+T and programmatic reloads. The right signal is a reload listener registered through RegisterClientReloadListenersEvent. That event fires on the mod bus, not the Forge bus the existing logout handler is on. So it needs its own nested subscriber class, Loader, marked Dist.CLIENT with Bus.MOD. A SimplePreparableReloadListener with a Void prepare step is enough. Prepare does nothing, and apply clears the map. The clear runs in the apply phase, after the new resources are in place, so the next lookup queries the fresh resource manager. The render thread may call hasTexture concurrently, but the map is concurrent and recomputing an entry is harmless.

Edge cases: if a lookup happens mid-reload against old resources, it may cache a stale answer just before apply clears it. Since apply runs last, the end state is still correct. I should check that hasTexture goes through computeIfAbsent or similar against Minecraft's current resource manager, so it actually re-reads after the clear. The class header comment and the field comment should say that existence is cached only until resources reload.

A test should start by asserting a made-up cape, abyssal_ascent:reloaded, has no texture, which also primes the cache. It then adds a temporary directory pack containing textures/entity/cape/reloaded.png, swaps in a resource manager over the existing packs plus the new one, triggers a resource reload and waits for it, and finally asserts hasTexture is now true. The client jobs test's header should mention this new case.